In the O2O order list, a recycled order row can show the drug lines of an earlier order instead of its own when scrolling. Each row's nested drug list should always show the items of the order it is currently bound to, so users see correct order contents.

Right now showDrugs keeps one OrderDrugsAdapter per nested list. On rebind it calls setDataList with the new order's items and then notifyDataSetInvalidated. My reading is that a recycled row is detached from the window when it gets rebound. While it is detached, its nested list probably does not receive the change notice, so the row comes back showing the old order's lines. Setting the adapter again on mOrderdruglist makes the list fully reload from the adapter whether or not the row is attached. I am keeping the same adapter instance, and the click listener and scroll helper stay as they are, which fits the showDrugs comment's rule of one adapter per nested list. I also need to update that comment so it explains why the adapter is set again.

The tag on the nested list still has to be updated on every bind, because the shared click listener reads the current order from it. Setting the adapter again does not change that. Calling setAdapter resets the nested list's scroll position. For a freshly bound row that seems acceptable. A test should scroll the outer list until rows are recycled and then check two things: each nested list shows the item count and names of its own order, and tapping an item opens that order's detail.